SwipeBackActivity passes raw integer resource IDs to overridePendingTransition for its enter and exit animations. Those numbers break whenever the resource table is regenerated and tell a reader nothing. Transitions should refer to named animation resources so they keep pointing at the right animations.

Right now applyExitTransition and applyActivityTransition in SwipeBackActivity call overridePendingTransition with hardcoded numbers. I have to match each number to its named animation. The pair used by applyActivityTransition is the same pair BaseActivity uses, and that maps to R.anim.animeslidein and R.anim.animeslideout. The exit pair maps to R.anim.animeslideright and R.anim.animeslideleft. Literal IDs only stay valid while the generated R table keeps the same numbering. Adding or reordering any resource can silently point them at the wrong animation or at nothing, so the generated constants are the right fix. Putting the values in local constants would freeze the same fragile numbers in a new place.

The same cleanup is going into BaseActivity, which references R.anim, and MainActivity, which references R.anim, R.color, R.layout and R.id. I should probably confirm whether this Kotlin file needs an org.talnefen.messenger.R import, since it uses R without a qualifier. A useful check is a test that starts and finishes a SwipeBackActivity subclass and confirms both transitions resolve to existing anim resources.